InteractionViewModel no longer compiles. The constructor parameters of several route and model classes it builds were renamed elsewhere in the codebase: InsightsPersonProgressRoute, ArchiveInteractionRoute, InteractionMessageContent and InteractionMessage. The view model still uses the old named arguments. It needs to match the current parameter names so the project builds again, with navigation and message sending behaving exactly as before.

The view model builds four objects with named arguments, and those names no longer match the class definitions. InsightsPersonProgressRoute now takes personId and personFullName in place of personGuid and firstName. ArchiveInteractionRoute takes personAssociatedWithInteraction in place of isAssociatedToPerson. InteractionMessageContent takes mergeCodes in place of templateVariables. InteractionMessage uses claimedByUserCmisId, senderCmisId, senderName and firebaseNodeId in place of assignedUserCmisId, sentByUserCmisId, sentByUserName and firebaseKey. Switching to positional arguments would also compile, but named arguments guard against mixing up adjacent strings, which matters a lot in InteractionMessage with its several CMIS id fields. So I keep them named and only rename them.

Every value passed stays the same. The visitor name, still defaulting to an empty string, now goes into personFullName. That name probably holds a full name rather than just a first name, and the screen should still render it correctly, but I still need to check that. The claimed-by fallback to getUserCmisId() stays as it is. I should also check other callers of these classes, though only this file is being changed. A test should pin down that the archive route carries the association flag, that the message carries the Firebase key and the claimed user id, and that the merge codes reach InteractionMessageContent when a template is selected.